The palette decoder and its neighbours refer to Glide and support-library types through short, unclear names: `l`, `c_2`, `android.support.v7.d.b`, and bare `a()`, `b()` and `c()` calls, plus direct access to fields named `a`. Nobody can tell what the code does without a lookup table. It is also tied to one particular build of those libraries instead of their public API. I want these classes written against the documented Glide resource and Palette types and methods, so they are readable and build against the real libraries. Decoding must behave exactly as it does today.

`PaletteBitmapDecoder.decodePalette` reads a marker from the stream and branches. On the serialized path it decodes a temporary bitmap through `bitmapDecoder` and runs a palette builder on it: a call that clears the defaults, eight additions of `PaletteTargets.first` through `eighth`, then a build call. If the resulting palette's field `a` is empty, it builds a second builder with the same targets, clears the builder's own field `a`, and builds again. The result is wrapped in `c_2`, and `bitmapResource.c()` runs in a `finally`. On the other path a second zero byte is required, otherwise it throws "Cannot read palette magic.", and then it delegates to `paletteDecoder`.

The real difficulty is that `a` means different things in different places. On the palette, `a` is the swatch list. On the builder, the no-argument `a()` clears targets, `a(target)` adds one, `b()` generates, and the field `a` is the filter list. The existing comment ("leaves its a empty… has its a cleared") reads as if the same thing is checked and then cleared. In fact the fallback is "no swatches came out, so retry without filters." I want the new names to make that visible: `getSwatches().isEmpty()`, `clearTargets()`, `addTarget(...)`, `clearFilters()` and `generate()`. On the resource side, `get()` and `recycle()` replace `a()` and `c()`, `Resource` replaces `l`, and `SimpleResource` replaces `c_2`.

I am deliberately calling `clearFilters()` instead of reaching into the builder's filter list. The public method does the same job without depending on a field that may not be accessible. The same goes for `getSwatches()` in place of the raw field. One tempting change I am leaving alone is making the class implement `ResourceDecoder<InputStream, Palette>` generically. Today it is raw, and `decode(Object, ...)` casts to `InputStream`, so a wrong source fails with `ClassCastException`. Generifying would change that contract and whatever registers the decoder, which does not belong in a rename. So the raw signature stays, and only its return type becomes `Resource`.

The order of operations has to survive exactly. `recycle()` must still run on every exit from the serialized branch, including when palette generation throws. The fallback must add the same eight targets in the same order, and it must clear filters after the targets are added, just as the field was cleared after them before. The returned object must be the first palette when it has swatches and the second otherwise.

This has to move together with the files that share these types. `SerializedPaletteDecoder` switches to `Resource` and `SimpleResource` around `Palette`. `SerializablePalette` switches from `android.support.v7.d.c` and its lettered constants to `Target.VIBRANT`, `LIGHT_VIBRANT` and the rest, and reads `Target` through its real accessors when building keys. Since `Palette` itself is not `Serializable`, that field there becomes transient and is carried by custom write and read methods, and that format probably needs a careful look. I should also check other callers of the old names, such as the encoder and the Glide registration. `PaletteTargets` probably has to expose proper `Target` instances for `addTarget` to accept them.

For tests, I would pin down four things. A bitmap whose filtered palette has no swatches should still get a palette from the unfiltered retry. A bitmap decoder whose resource is then made to throw during generation should still see `recycle()` called. A first zero followed by a non-zero byte should give the "Cannot read palette magic." IOException. And a non-`InputStream` passed to `decode` should still throw `ClassCastException`.